The nested choice screen has two problems. First, the background work that flattens the option tree can still be running when a fragment asks for the flat option list, so callers may get a partial or empty list; it can also fail if no options were loaded. Second, drilling into a level whose value is already a breadcrumb commits a new fragment but adds no breadcrumb. After that, the breadcrumb trail and the back stack no longer have the same depth, and navigating back or by breadcrumb goes to the wrong level.

Right now onCreate starts an anonymous Thread that calls flattenOptions on mAllOptions, and nothing keeps a reference to it. getFlatOptions just returns flatOptions. So a fragment that calls it soon after the activity starts can get a list that is still being filled in pre-order, or not filled at all. The thread also passes mAllOptions on without checking for null. I'll keep the thread in a field, flattenThread, and have getFlatOptions join it when it's non-null. If the join is interrupted, I'll restore the interrupt flag. I'm choosing this over synchronizing on flatOptions or sending a callback, because callers already expect a synchronous getter and the join keeps that contract. The catch is that getFlatOptions can block the main thread while flattening finishes, which I accept for a one-time flatten. Inside the runnable I'll skip the work when mAllOptions is null, so the join returns right away with an empty list.

In openNestedLevel, the breadcrumb is added only if mBreadcrumbTags doesn't already contain parentOption.getValue(). The fragment transaction after it runs either way. So two levels with the same value, such as a child that repeats its parent's value, give one tag but two committed levels. I'll always add the tag, scroll to the last index, and notify the adapter, so each committed level gets exactly one breadcrumb. Breadcrumb lookups by value probably now find duplicates, so the back-navigation and breadcrumb-click handlers need a look to confirm they work by position, not by value.

Tests should cover three things. A call to getFlatOptions right after creation returns the fully flattened list, with each parent before its children. A null mAllOptions leaves an empty list and doesn't crash. Opening nested levels with repeated values keeps the tag count equal to the back stack depth.